The holiday promotion dialogs each ask the page a differently named question before popping for new users. The National Day dialog uses its own check. All of them should gate on one condition: the user has finished the guide. This keeps them from interrupting onboarding and keeps them consistent.

In the National Day dialog, the popup can fire only if the cached enabled flag is false or `pageContext.canShowPromotion()` is true. It also must not be the stored cross-entry popup date. The comment says it pops at most three times, once a day. The sibling dialogs (Christmas, Spring Festival, New Year) each gate on their own page method. I'm moving all of them to `isGuideFinished()`, so this one should follow and not keep a private predicate. The other conditions stay untouched.

One thing to note: here the left side of the gate is `controller.cachedEnabled!!.not()`, a flag read from the `SP_KEY_2026_LABOUR_DAY_IS_NEW_USER` key, so I'm only swapping the right-hand predicate. I should check whether `canShowPromotion` has other callers before dropping it. A test should cover three cases. With the flag true and the guide unfinished, the dialog must not show. With the flag false, it shows regardless of the guide. With the guide finished, the date check still applies.